In the word list adapter, the methods called showSynonyms and showAntonyms do not show anything. They only attach a click listener to a row's synonym or antonym button. Elsewhere, the bookmark adapter has methods with the same names that really do display synonyms or antonyms. Someone reading the code can easily mix the two up. The names in this adapter should say what the methods actually do, with no change in behaviour.

In getView, the adapter switches on a case value for the current item. Case 0 does nothing. Case 1 calls showSynonyms, case 2 calls showAntonyms, and case 3 calls both. Each call passes the item's synonym or antonym ids, the holder, the word and the meaning. Each method only calls setOnClickListener on holder.synonymButton or holder.antonymButton. Whatever gets displayed happens later, inside onClick. The bookmark side's showSynonyms(synonyms, word) and showAntonyms(antonyms, word) act immediately when a menu item is picked. So the shared names hide a real difference between eager display and binding a listener. That is worth fixing while the related listener and holder code is getting clearer names too.

I'm renaming the methods to bindSynonymButton and bindAntonymButton rather than rewriting them. That keeps the change purely mechanical: the signatures, the final parameters and the listener bodies stay the same. Both methods are public, so I still need to search the project for other callers and update any I find. A rename needs no new test. It is enough to confirm the project compiles and that tapping the synonym and antonym buttons behaves as before for items in cases 1, 2 and 3.